The search screen does not build. Its calls to EventBus and Glide use short names such as `c`, `a`, `h` and `DiskCacheStrategy.e`, which do not match the libraries' public API.

I want the screen to compile and work as intended. Logging out should broadcast the logout event, list images should show the launcher icon as a placeholder, and images of unknown size should load as bitmaps with a sensible disk-cache strategy.

In the logout callback, `SearchActivity` turns auto-login off and then calls `EventBus.getDefault().c(...)` with a `MessageEventBase` carrying `GrayColors.GRAY_101010`. It then finishes and opens `LoginActivity`.

The image adapter has two paths. When the size is known, it builds a Glide request with `.override(width, height)` followed by `.a(R.mipmap.ic_launcher)`. When the size is unknown, it calls `Glide.with(activity).h()` and `.diskCacheStrategy(DiskCacheStrategy.e)`, then loads into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`.

The single-letter names are unclear. They probably do not resolve against the EventBus and Glide versions in the project, which look like Glide 4 given `SimpleTarget` and `Transition`. The fix is to call the real API by name: `post` for the event, `placeholder` for the fallback image, `asBitmap` for the raw bitmap load, and `DiskCacheStrategy.AUTOMATIC`.

I pick `AUTOMATIC` because it is Glide's general-purpose strategy for remote images, not because I can read which strategy `e` meant. Adding wrappers or pinning a different library version would only hide the mismatch.

The order in the logout path stays the same: post, then `finish()`, then start the login screen. The same bad names probably appear in other screens, in the `@Subscribe` attributes, Glide chains and `RequestOptions`. Those need a look too, or the build still fails.

A test should check three things:
- The screen compiles.
- Logout delivers a `MessageEventBase` with `GRAY_101010` to main-thread subscribers.
- Items show the launcher placeholder until their image arrives.